The BLE device manager's method and field names don't describe what they do, and that makes the code hard to follow and maintain. The public entry points are `disconnect2` and `requestSync`. The first only drops one address's connection and state. The second only switches waveform streaming on or off. Internal read and write helpers carry the same stray "2" suffix, and the constructor's second argument is called `config` even though it holds per-address flags. The wrapper in the scanner already exposes `disconnect` and `setWaveformEnabled`. The manager should use those same clear names so callers and readers see consistent, meaningful names. Behaviour must not change.

Today the manager exposes `disconnect2(String)` and `requestSync(boolean)`. It also has package-private `readCharacteristic2` and `writeCharacteristic2`, and a `HashMap config` field that is set from the constructor. `requestSync` does nothing but forward to `syncTask.setWaveformEnabled(enabled)` when `syncTask` is non-null, and per its doc it returns false when `initialize()` stopped early. `disconnect2` tears down one address: it handles a null stored GATT by removing the connection entry and rebuilding per-address state. None of these names says what the method does. The "2" suffix is unclear because there is no sibling without it, and "requestSync" suggests some synchronisation handshake when it is really a waveform toggle.

The scanner already exposes `setWaveformEnabled` and `disconnect`, and each only delegates to the worker. Renaming the manager methods to those exact names makes both layers read the same. For the field, `flagsByAddress` is a better description of what the map is than `config`. That is probably right, but I should confirm how the scanner builds that map before I settle on it. I'm choosing plain renames over adding well-named wrappers that call the old methods. Wrappers would keep two names for one operation and leave the confusion in place.

Bodies stay exactly as they are. The write helper keeps its documented early returns, and the read helper keeps its null checks on the GATT and its services. The exercise-parameter formatting with three-digit zero padding is untouched. The status-8 handling in `disconnect` is unchanged: it drops those read-record entries instead of rebuilding them. The cleanup sweep that drops connections nothing refers to still goes through the same teardown, only under the new name. The `initialize()` doc says the toggle returns false when there is no Bluetooth service, so that sentence has to name `setWaveformEnabled` now. Several comments mention `disconnect2`, including the gattConnections field doc, the status-8 comment and the sweep comment, and all of them need the new name so the prose doesn't point at a method that is gone.

Some things need checking beyond this class. `RecordPollingTask` calls `disconnect2`, `readCharacteristic2` and `writeCharacteristic2` through its manager reference. `BleGattCallback` calls `readCharacteristic2`. The scanner calls `requestSync` and `disconnect2` on its worker. Every one of those has to move to the new names or the build breaks. That is useful: the compiler will flag any call site I miss. Reflection or string-based lookups would slip past it, so I still need to grep the project for the old names.

One edge case is that `disconnect(String)` and `setWaveformEnabled(boolean)` must not collide with existing overloads or with members inherited through `Runnable`. `Runnable` only declares `run`, so that's fine, but I'll confirm the class has no other `disconnect` method. Because `disconnect2` and `requestSync` were public, outside code could be calling them. I still need to look for any external consumers of this manager before dropping the old names outright.

For tests, I want to pin down that `setWaveformEnabled` returns false when the manager was built without a Bluetooth service, and that it otherwise returns whatever the sync task reports. `disconnect` on an address whose stored GATT is null should remove the connection entry. Read records with status 8 should be dropped rather than rebuilt. The scanner's `setWaveformEnabled` and `disconnect` should still delegate to the worker and give the same results as before.